The confirm handler for the cancel-enrollment dialog on the agency course introduction screen is out of step with the renamed parent click listener and data-session API. It should still dismiss the dialog and send the cancel request for the current course, so that cancelling a signup keeps working.

CancelEnrollConfirmListener holds a reference to the listener that opened the dialog, so it can reach the activity's dataSession and courseId. On click it dismisses the dialog and then calls cancelEnroll(courseId, 0). The parent click listener now has a different name: CancelSignupClickListener, which checks for a login token and otherwise shows the "确认取消报名" dialog. The data-session method it calls is also being renamed across the project, to the generic postIdInteger, as with the evaluation and style request methods. Until the field type, the constructor parameter and the call site match, this class won't compile.

I'm keeping the class itself as it is. Only the parent type and the method name change. The dismiss-before-request order stays, and so do the arguments (courseId and 0). I should still check that postIdInteger really takes the same (id, int) pair and sends the same cancel request that cancelEnroll sent. A test should confirm that pressing submit dismisses the dialog and triggers exactly one cancel request for the activity's courseId with 0.